When a user logs out from the settings screen, their push alias stays registered, so pushes meant for that account can still arrive on a device that is no longer logged in. Logging out should also remove the push alias, while still clearing the login, notifying listening screens of the logout and closing the screen.

In NewSettingLogoutDialog.onClickOk, the dialog dismisses itself, then calls listener.activity.setUserInfo(null) to clear the user, and only after that calls LoginManagerUtil.outLogin(). Next it sends the "OUT_LOGIN" broadcast, and the screen closes last. Removing the alias needs the current user, because the alias seems to be built from the mobile number. With the user wiped first, outLogin probably has nothing to work from, so the alias stays. The fix is to call outLogin before setUserInfo(null), so the logout, which should delete the push alias, runs while the user is still kept. Both steps still happen before the broadcast, so receivers see the logged-out state. I need to check that outLogin actually deletes the alias. I also want to see whether anything else relies on the old order.

The test is renamed to show the added expectation. It logs in and sets an alias with JPushInterface.setAlias, using the mobile's hashCode as the sequence. After the confirm it asserts that JPushInterface.alias is null. The existing checks stay: the token is no longer logged in, the first broadcast is OUT_LOGIN, and the activity is finishing.